The TileView listener callbacks in the bus schematic map activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read, and it is unclear whether a given value is a coordinate, a velocity or a scale. The same callbacks in the main schematic map activity have the same problem. The parameters should carry names that say what the values mean: x and y for positions, a start and delta pair for flings, and scale for zoom and scale events. Behaviour must not change.

SchematicMapBusActivity implements the TileView listener, and every callback in it is an empty stub. The parameters are named arg0, arg1 and so on, which is the kind of name a tool gives when it generates overrides without source names. Nothing reads them today. Anyone who later fills in a handler, for example to react to a tap on a stop, has to look up the interface to learn what each int means. SchematicMapActivity has the same names, and there the drag, fling, pinch, double-tap and finger-up handlers already reset mIsMyLocationCentered and call refreshBtnLocation, so clearer signatures help there too. I'll rename the parameters in both classes at the same time so they stay consistent.

The naming follows the kind of value. The two-int positional callbacks (onDrag, onFingerDown, onFingerUp, onFlingComplete, onTap, onDoubleTap, the three pinch callbacks and onScrollChanged) get x and y. onFling takes four ints, and I'll name them sx, sy, dx and dy, reading them as a start point and a delta. That reading is an inference, so I still need to check it against the library's own documentation or signature before settling on it. The double callbacks onScaleChanged, onZoomStart and onZoomComplete get scale.

Java does not treat parameter names as part of a method signature, so the overrides still bind and callers are unaffected. The bodies don't use the parameters, so no reference needs updating. The callbacks between the shown ranges, which take other argument lists, probably deserve the same treatment, and I should look at them. No behavioural test is needed. A successful compile of both activities is the real check, plus confirming that the map still handles dragging and the location button as before.